When the PC reports playback info with no item index (for example -1) while the current playlist is still loaded, the media view mishandles it instead of treating it as "nothing selected". The track name should simply clear, as it already does for an index past the end.

The index from the play info is 1-based, and both checks against mCurrentPlaylist, including the one in the MEDIA_LIBRARY_CURRENT_PLAYLIST branch, only test that the list is non-empty and that index-1 is below its size. An index of 0 or -1 passes that test, so the code then probably looks up a negative position in the playlist, which fails instead of clearing the name. The existing comment already says an index past the end should clear the name, so the fix is to make the low end count as out of range too. I'll require index>0 in both conditions so these values fall through to whatever path currently handles an index past the end.

I prefer this to clamping the index or catching an exception: clamping would show the wrong track, and a catch hides the intent. Both places need the same guard. The test should keep the playlist, reply with playInfo carrying index -1, and wait for textViewMediaName to become empty.